Nothing checks how an expanded gallery group lays out its items in a tall, portrait view. I want coverage that the items fill every row below the group's own row and that the last item can still be scrolled into view, so a layout regression gets caught.

When a group is selected, the gallery places the group on the top row and lays its items out below it. In portrait there is height for several item rows but little width. So the layout should stack items down the free rows and grow sideways, with horizontal scrolling to reach the rest. If it filled only one row, or placed items past the scroll range, the view would waste space or hide items. I am adding a regression test in this test class only; the production code stays as it is.

The test lays a GalleryView out at 480 by 800, which gives four rows: one for the group and three for items. It adds twelve items, sets the groups and selects the one group. Filling goes down each column first, so the third item should sit on the last row, at y equal to three times itemAreaHeight. That pins that every row below the group is used. The twelfth item's right edge must not go past scrollMaxX plus the view width, so it can be scrolled into view. The test reads itemAreaHeight, itemAreaWidth, scrollMaxX and the items' x and y directly, so they need to be reachable from this test.